The reported capture amplitude can be wrong when a read fills only part of the input buffer. Leftover bytes past the end of the fresh samples get counted, so one stale loud sample makes the level look far too high. The amplitude should reflect only the audio that is actually submitted.

In SwitchTask's read handling, the ByteBuffer's limit is set to position plus size only after the amplitude block has run. That block updates the amplitude at most once per 200 timestamp units and only when a callback executor is set. It probably scans up to the buffer's current limit, which is still the full buffer rather than the bytes just read. When the source returns fewer bytes than the buffer holds, old data in the tail is measured as if it were new audio. The silence path already puts its bytes and resets position, so it is not affected. The fix is to set the limit before the amplitude code runs. That way the measurement and the submitted buffer cover the same range, and I don't need a separate bound inside the amplitude loop.

The existing test hides the problem because its read fills the whole 8-byte buffer. I'll make the buffer 16 bytes and have read write and report only 8 bytes of -16384. I'll also plant Short.MAX_VALUE at offset 8. The test should then pin down four things: the buffer is submitted, the limit stays at 8, the presentation time is still 1500 µs, and the amplitude is 16384/32767 rather than being pulled up by the stale sample.